The pager adapter for the photo preview carries redundant Kotlin idioms that the compiler and linters flag. These are safe-calls on non-null `ViewGroup` parameters, a pointless `?:null` elvis, and a cast after an untyped `findViewById`. The adapter should read cleanly and compile without these warnings, with behaviour unchanged.

In `instantiateItem` and `destroyItem`, the `container` parameter is declared as a non-null `ViewGroup`. Yet the code calls `container?.addView` and `container?.removeView`, which the compiler flags as unnecessary safe calls. The image uri is passed as `data?.data?.get(position)?.uri?:null`, and an elvis that falls back to null does nothing. The photo view is fetched with `findViewById<View>` and then cast with `as ImageView`, when the generic `findViewById<ImageView>` states the type directly.

I'm dropping the `?.` on `container`, removing the `?:null`, and switching to the typed `findViewById<ImageView>(IDs.ID_PHOTO)`. None of this changes runtime behaviour while the photo view is present. The container can't be null here, and the uri expression still yields null when there is no item. The typed lookup still fails if the view is not an ImageView, but if the id is missing it now yields null instead of throwing. `mSharedElement` bookkeeping, the listener and the display options stay exactly as they are. Nothing else has to change. A quick check is that the preview pager still shows images and that shared-element transitions still resolve per position.